This file still imports ConnectionException, MetadataException, ExplainSQLInfo and RepositorySetupException from the internal pdq runtime repository packages. Those classes are now provided under the datatools appmgmt common packages, so the file no longer builds against them and should reference the common packages instead.

Right now the file pulls four types from com.ibm.pdq.runtime.internal.repository and its metadata.loader subpackage: ConnectionException, MetadataException, ExplainSQLInfo and RepositorySetupException. The same types are moving to com.ibm.datatools.appmgmt.common.all and common.all.metadata.loader. The sibling files in the visual explain and metadata finder areas are being switched the same way. If this file keeps the old imports, it either fails to compile or ties the code to an internal runtime package we want to drop.

I only change the four import lines to the new package names and leave the class names and the code below them alone. That assumes the relocated classes have the same simple names and members. Probably they do, but I still need to check their constructors and methods against how this file uses them. A full build of the plugin is the real test. It should also show that no pdq.runtime.internal.repository imports are left in this file.